Parts of the HUD renderer are hard to read. The timer behind the roughly 0.33-second income-panel refresh is just called `accumulator`. The per-game setup code uses throwaway names like `arr`, `src`, `h`, `ss`, `pc` and `d`, and it keeps an unused copy of the starting speed. A nearby comment also describes each snapshot triple with a name that does not match the `toSlot` call it refers to. I want these names to say what they hold and the dead local gone, with gameplay unchanged, so the next person can follow the game setup and HUD refresh logic without guessing.

The HUD renderer keeps a static float, `accumulator`, that adds `EngineUtil.deltaTime` each frame. When the total passes 0.33, it subtracts 0.33 and redraws the income panel through `drawIncomePanel`, then checks whether to show the speed bonus. Because only 0.33 is subtracted, the remainder carries forward, so a long frame fires the block only once. The name says nothing about what the value is for. I'm renaming it `refreshTimer` and leaving the arithmetic exactly as it is: same threshold, same subtraction, same strict greater-than test. The field is public static, so I still need to check whether anything outside this class refers to `accumulator`. I expect nothing does, but I have to confirm before the rename.

In the game-reset routine, the code clears `Gameplay.pendingEvents` and refills it with one int triple per entry in `Gameplay.statusEffects`: the slot from `BattleActor.toSlot(h.slot)`, then x and y. I'll call the list `snapshot`, the source `statuses`, and each element `status`. The comment above it names the first element `slotOf`, but the call it describes is `toSlot`, so I'm changing the comment to say "slot". The clear still comes before the loop, so the snapshot holds only this game's slots.

In the non-mode-1 branch, `float old = LevelState.speedStart;` is assigned and never used. Reading a static field has no side effect, so dropping it changes nothing. `ss` becomes `challenge`, `pc` becomes `itemCount`, and `d` becomes `item`. The existing comment already warns that `ServerSession.challenge` must be non-null here, and that still holds because `challenge.limit` is dereferenced right away.

The loop body still reads `ServerSession.challenge.items` rather than the local `challenge`. I could switch it to the local, but it makes no difference, since both point to the same object within this method. I'd rather keep this pass a pure rename plus dead-code removal, so the behaviour can be checked by reading alone. The item count also still comes from `challenge.items.size()`, which is the same list.

A test should show nothing moved. The income panel should refresh once per crossing of 0.33 seconds, with the leftover time kept. A single large delta should trigger one refresh, not several. After reset, `pendingEvents` should hold exactly one {slot, x, y} entry per status effect, in the same order. `LevelState.speedStart` and `offsetY` should both equal `PlayerProfile.scaleCost` of the challenge limit, and the queue should receive the challenge items in order with their indices converted by `toIndex`.